ShareActivity, along with several other activities and adapters in the app, is full of raw magic numbers and hard-coded strings where Android framework constants belong. Examples are window flag 1024 and intent keys spelled out as "android.intent.extra.TEXT" and "android.intent.action.SEND". The only thing explaining them is scattered comments, so the code is hard to read and easy to get subtly wrong when edited. These values should be expressed through the named framework constants so readers can see intent at a glance. Behaviour must stay exactly the same: the fullscreen window, how the video path is read, and the share chooser.

Right now ShareActivity.onCreate calls getWindow().setFlags(1024, 1024), and a comment is the only thing telling the reader that 1024 means fullscreen. The video path is read twice from the intent with getStringExtra("android.intent.extra.TEXT"). The ivMore branch of onClick builds a share intent with the literal action string "android.intent.action.SEND" and puts the promotional text under the same literal extra key. None of this is broken at runtime, since the literals equal the framework values. The trouble is that a typo in one of these strings would compile cleanly and fail silently, and the numbers mean nothing without their comments.

I'll swap each literal for its named counterpart. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new android.view.WindowManager import. "android.intent.action.SEND" becomes Intent.ACTION_SEND. "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT. Once the constant is there, the comment explaining 1024 has nothing left to say, so I'll drop it. I'll keep the comment saying the path arrives in EXTRA_TEXT and not as intent data, because it explains where the data comes from, not what a number means. I could have defined a local constant or kept the comments beside the literals, but the framework already provides these names, and using them lets the compiler catch mistakes.

Both reads of videoPath stay in place. The second read plainly duplicates the first, but removing it falls outside this cleanup, and any behavioural change here is out of bounds. The shareUri logic and the "video/mp4" type stay the same. The same cleanup applies across the project: MyCreationActivity, VideoListActivity (FLAG_KEEP_SCREEN_ON, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, ACTION_GET_CONTENT), and the adapters that use raw visibility and Toast duration values. In those, the remaining literals, 777 and similar request codes, are app-defined and stay as they are.

No new logic needs testing. It is worth checking that the activity still opens fullscreen, that a video passed via EXTRA_TEXT still loads, and that the ivMore chooser still offers SEND targets with the stream and text attached. A build confirms the new import resolves.